When a player sets a new high score and the phone then pauses and resumes the game (an incoming call, for example), the new entry must still be in the table afterwards. Nothing checks this today, so a resume that drops unsaved scores could go unnoticed.

The menu test in MenusTest already drives the app through its screens and checks button images. It never covers the application lifecycle. The risk I want to pin down is in GameApp's resume path. If startApp reloads the tables from storage, or re-runs its initial setup, then a score inserted since the last save would be overwritten by the stored copy. Nobody would notice until a player lost a record. I need to confirm what pauseApp and startApp actually do with the tables. Either way, a test is the cheapest guard against this.

To make the test meaningful, I call GameApp.saveAll first so that storage holds tables without the new entry. Then I insert 999999 under "NEW" at position 0 of table 0. I take the running GameApp from Application.instance instead of building a new one, so the real lifecycle runs. I then call pauseApp followed by startApp and assert that getName(0, 0) still returns "NEW". Saving beforehand is the key step. Without it, a reload could pass the assertion by accident or fail for an unrelated reason.